The comments in the bid screen class mislead readers. The class note claims the type-list constants follow the screen's source order, which cannot be checked without the source. The add_btn Click step comment is garbled. Both should say plainly what holds.

The class-level comment says the constants BidFrame reads are ordered by the screen's source, with each position list at a later source position than the one before. The same note admits the .yail source is not available, so that claim about source order cannot be verified. The honest statement is that the type lists' source positions follow the order of the names BidFrame reads them by. I still need to check the constants against that wording. Reordering the constants to fit the old claim is not an option, because nothing shows the real source order.

In add_btn$Click, step 1 reads "stored where it equals p$key_of of itself", which is hard to parse. The code checks BidFrame.startValueMatchesThirdSelection() against Boolean.FALSE and then calls updateFamilyAmount on text(O3). I will reword the comment as a condition: the entry is stored when it equals what p$key_of gives for it. Both edits touch comments only, so behaviour does not change. A compile check is enough, and no test needs to pin anything new.